Scheduling a silent-listening cancel can crash when the voice service has not been set yet, because the cancel path assumes the service already exists. The cancel should instead wait until the voice service is available and then run, so that early cancel requests neither throw nor get lost.

Right now scheduleSilentFinish posts finishSilentListeningForCancel to executionHelper, and that method calls getVoiceServiceController().getVoiceSessionController().isListening() straight away. Its own comment says this throws if no voice service has been set yet. So a cancel that arrives before the service is bound crashes inside the posted task. Wrapping the check in a try/catch, or returning early when the controller is null, would avoid the crash but would drop the cancel. I want it deferred instead.

executionHelper.execute probably holds work until the voice service is set, and runs it at once if it already is; I still need to confirm that in the helper. So the posted task hands the finish call to execute, and the comment changes to say the method runs once the service is set. The isListening early return stays as it is. A test should schedule a silent finish before the service is set and check that nothing throws. After the service is set, the cancel should run, and a silent session that is still listening at that point should end.